The share preview activity talks to the wallpaper pager through a loosely typed `contentHost` field. It should go through the new dedicated image pager controller instead. That way share display, info fetch, text toggles and login overlays all act on the same component that owns the current image and its type.

Today the share preview activity asks `contentHost` for the current model through the reflective `executeMethod("getCurrModel")` call. It swallows any failure and does nothing when the model is null. It also uses `contentHost.getCurrImageType()` to tell the share layer which source the image comes from. The pager, with its per-type lists and current items, is moving into a single controller exposed as `imageController`. Every caller that reaches the old host has to follow it, or these calls will point at something that no longer owns the image.

I am keeping the reflective call and the try/catch as they are rather than switching to a typed getter. That keeps this step a plain rename and leaves the null-model guard in place. The listener's toggles and login overlay, and the image load thread's cache path, need the same rename. A test should check that the share views appear, and the info fetch runs, only when the controller returns a non-null current model. It should also check that they pass the controller's current image type.